The accessor names on LoginConfig don't match what they return. getUserInfoProvider hands back the AccountProvider, getLoginLogger hands back the UserInfoProvider, and the two callback getters are cross-labelled. Setters and getters should be named consistently after the type they store, so callers stop wiring the wrong object.

Right now LoginImplModule registers its LoginRequestDispatcher through setUserAccountProvider, which stores it in accountProvider. Readers then fetch it through getUserInfoProvider. That reads as if it returned the key-value store set by setUserInfoProvider, but that store actually comes back from getLoginLogger. The state and event callback getters are crossed the same way. For example, the static field named qrLoginHandler holds a LoginStateCallback but is returned by getEventCallback. Each getter works, but the names invite wiring mistakes.

I am renaming the LoginConfig fields and accessors after the types they hold, instead of adding aliases beside the old names. Aliases would leave the confusing names in place. The rename is purely mechanical, and stored values and behaviour stay the same. In this file only the two setAccountProvider call sites change. LoginService2, LoginSpConfig, WXLoginRequestHandler and the AccountProvider javadoc need matching updates. Any other callers of the old names, probably the QQ handler too, still need a look. A test should confirm that setAccountProvider's value comes back from getAccountProvider and setUserInfoProvider's value from getUserInfoProvider.